The push inbox job test doesn't check how a pushed message really reaches the app. It builds the messages receiver itself and calls one of its methods with a hand-made message object, so it passes even if the manifest doesn't declare the receiver or the receiver can't read what the push SDK sends. I want the test to deliver the message the way the SDK does, through its broadcast, carrying the payload the SDK carries. The rest should be checked as before: one notification titled "Your new ID card", then login and the inbox listing.

Today the test creates a `MessagesBroadcastReceiver` and calls its `h` method directly. It passes an `l_2` holding subject, alert text and an `openApp` action, plus an empty `Bundle`. The names `h` and `l_2` are unclear and say nothing about intent. More importantly, this skips the part of the job I care about. The SDK raises an event, Android routes the broadcast to whatever receiver the manifest declares, and that receiver parses the payload. If the declaration is missing or the parsing breaks, the test stays green. It also ties the test to the receiver's internal message type rather than to the SDK's contract.

I could send an Intent with `app.sendBroadcast` myself. That means copying the SDK's action name and extras layout into the test, and the copy would drift if the SDK changes. It is better to let the SDK's own `EventDispatcher.dispatch` build the broadcast with `EventType.MESSAGE_RECEIVED`. The payload goes in a `Bundle` under `"alert"` as a JSON string with `subject`, `alert` and a `notification-action` of type `openApp`. That is probably the shape a real push arrives in, but the receiver's parsing still needs a look to confirm the keys. The last argument to `dispatch` is passed as null, and I should check whether that is acceptable.

Under Robolectric a broadcast to a receiver is delivered on the main looper, not inline. So after dispatching, the test has to idle the main looper before it reads the notification manager. Otherwise `allNotifications.single()` would find nothing.

The assertions stay the same: exactly one notification, with content title "Your new ID card". The steps after that (storing a `RichContent`, login as jdoe, the inbox dropping expired items) are unchanged. The class comment should say the message now reaches the receiver the manifest declares through the SDK's broadcast. The imports of the receiver and `l_2` go, and `Looper`, `EventDispatcher` and `EventType` come in.